The app-start test clicks the home tab a second time and expects a "home-banner" step. The home-screen banner is going away, so this revisit no longer has anything to check. The test should cover just the four tabs (home, favourites, downloads, mine) and stay in step with the app.

Right now the test goes from the splash screen to MainActivity. It then walks two parallel arrays, tabs and names. The tab IDs are tab_0 through tab_3, then tab_0 again. The labels are "home", "favourites", "downloads", "mine" and "home-banner". For each entry the test clicks the tab and waits until "background work" is done. That fifth entry sends the user back to home only to cover the banner. Since the banner is being removed elsewhere, that step no longer checks anything useful. It is probably also tied to code that will no longer exist.

I'll shorten both arrays to four entries and keep them the same length, because the loop reads names[i] using tabs.length. I don't want to keep a plain return-to-home step. It duplicates the first iteration and adds runtime for no gain. I still need to check where the "home-banner" name is used inside the loop body, and whether any saved output or expectations depend on it. After the edit, the test should only confirm that each of the four tabs opens and finishes its background work.